The wallpapers screen test checks only that a default wallpaper can be applied. It never checks how the screen behaves when no network is found. The offline row and the Retry action should be pinned by the test so that a regression in the offline path gets caught.

Today the test starts a local WallpaperServer from the test resources and opens the wallpapers screen. It goes straight to tapping cardAppDefaultWallpaper, applies it through CallThemePreviewActivity, and asserts that the stored wallpaper id is "1". Nothing asserts what the screen shows when it decides it is offline. In this test setup no network is found, because the service name the screen looks up is a hidden string that the test environment does not provide. So the offline UI should already be on screen when the activity opens, and the test can check that without touching the network setup.

I am adding the checks at the start of the existing test rather than writing a separate one, because the same activity instance is already in that state. The test asserts that llNoInternet is VISIBLE. It then clicks txtRetry and asserts that the latest toast text equals the please_connect_to_the_internet string resource. The default-wallpaper flow after that stays as it is, which also shows that applying the bundled default still works while offline.